The generated view bindings resolve themed drawables and colors by calling the support library's ResourcesCompat directly. Some files also import it twice. Themed resource lookup should go through Butter Knife's own internal helpers instead. That way the bindings stop depending directly on that support class and read the same everywhere.

Right now ShelfHeadView_ViewBinding gets the source view's context and Resources, then loads bg_shelf_head_view with ResourcesCompat.getDrawable(res, id, context.getTheme()). It imports android.support.v4.content.res.ResourcesCompat twice, which is redundant. The sibling bindings, including ReaderToolBar, ChapterExtensionView, SignInItemView and CatalogBookMarkView, follow the same pattern for getDrawable and getColor. They already import butterknife.internal.Utils. I'll route these calls through Utils.getDrawable and Utils.getColor, which take arguments in the order (res, theme, id), and drop the ResourcesCompat imports.

The behaviour should stay the same. The drawable is still resolved against the source context's theme, once, at bind time. The dimension lookups stay as they are. I need to confirm that Utils actually provides these theme-aware overloads and that they delegate to equivalent logic on older API levels. Other files that still reference ResourcesCompat need a sweep too. A test should check that target.bg is non-null and themed after binding, and that the colors match the values resolved by the theme.